The search suggestion screen's binding class only exposes the old input pieces: the edit text and its text layout, the find and back buttons, the result list, the empty text and a container. The layout now also carries a custom search input view, a categories button and a loading progress bar, and fragment code cannot reach them through the binding. The binding should expose these three views as non-null fields and fail the same way it already does when any of them is missing. Then the screen can show categories and a loading state without manual view lookups.

Right now FragmentSearchSuggestBinding keeps a ConstraintLayout root and seven child views: btnFindSearchSuggest, etSuggestInput, ivBackSearchSuggest, llSearchSuggest, rvSearchSuggestResult, tilSuggestInput and tvSearchSuggestEmpty. Its static bind routine looks up each one by resource id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of a labelled missingId block, and only on that failure path does it look up the resource name. The constructor takes every view as a @NonNull argument and stores it in a public final field. Nothing in the class knows about the newer views the screen now needs.

The layout gains three children that fragment code has to reach: a SearchInputView from ru.melrivel.app2.components.ui.view with id searchSuggestInput, a MaterialButton with id btnSearchSuggestCategories, and a ProgressBar with id progress. Fragment code needs them to wire the new input, open categories and show loading. The cleanest way is to extend the binding in the same style as the existing fields: three public final @NonNull fields, three extra constructor parameters added at the end of the list, and three more lookup blocks in bind. Each block sets id before its lookup, so if that view is missing the failure path reports the right name. I add the imports for ProgressBar and SearchInputView. Calling findViewById by hand in the fragment would go around the binding's contract that missing views fail early, so I stay with the binding.

I keep the old fields, including etSuggestInput and tilSuggestInput. They may look redundant next to the new search input view, but the layout probably still contains them, and dropping them would break code that still uses them. Because all three new views are required, a layout variant without any of them will make bind fail, the same way a missing view already does. That is what I want, as long as every configuration of this layout declares all three ids. I still need to check whether alternate layout qualifiers exist. The new parameters go after tvSearchSuggestEmpty, so I have to update every call site, though the bind method is probably the only one.

Other files must change with this. The layout XML has to declare views with exactly these ids and types. SearchInputView has to exist and extend View. The fragment should then use searchSuggestInput, btnSearchSuggestCategories and progress. The id named progress is generic. If another layout uses the same id that is fine for resources, but it is worth checking it does not confuse anyone reading the code.

A test should inflate the search suggest layout and call the binding's bind routine. It should check that searchSuggestInput, btnSearchSuggestCategories and progress are non-null and are instances of SearchInputView, MaterialButton and ProgressBar. It should also check that the seven existing fields are still filled, so that the constructor's argument order did not swap two views of the same type, in particular the two MaterialButtons.